The activity-update receiver reads Play Services results through unclear single-letter methods such as d, b and c. Those calls do not match the library's real API, so the receiver cannot be built or exercised against it. It should read the detected activity and confidence through the library's published API.

Today onReceive checks the intent with ActivityRecognitionResult.d and pulls the result with b. It takes the most probable activity with c, then reads the confidence with b and the type with c on DetectedActivity. These names are unclear, and they are not what the Play Services location API offers. Code that drives the receiver with real ActivityRecognitionResult and DetectedActivity objects, such as a Robolectric harness that sends one detected activity, cannot compile or run against it. The fix is to call hasResult, extractResult, getMostProbableActivity, getConfidence and getType. I am not wrapping the old names in helpers or reflection, because the published API is the actual contract.

The logic stays as it is. It returns early on a null result. It drops results below the "bar_conf" threshold (default 80) with a strict less-than, so a confidence equal to the threshold is kept. It stores the type under "activity" in the "autoactivity" prefs. Other places that use these short names probably need the same renaming. A check should pin down that a result at or above the threshold is stored and that one below it leaves the previous value alone.